The sliding-up panel layout only works when android:gravity is exactly top or bottom. Any other value, such as center or a combined value, makes it fail instead of behaving sensibly. Other values should give the usual bottom panel, so layouts don't break.

Our SlidingUpPanelLayout is a thin subclass of the library's layout and only passes its three constructors through. The gravity set from XML or code therefore reaches the library as is. By its own rules the library only takes top or bottom, so any other value probably ends in an exception rather than a panel.

I'd rather fix this once in our subclass than audit and correct every layout. I'll override setGravity so that exactly Gravity.TOP stays top and everything else becomes Gravity.BOTTOM, then call super. Since the comparison is exact, a combined value such as top|center_horizontal will come out as bottom. I should check our layouts for that, and note the rule in the Javadoc. Catching the library's error instead would leave the gravity unset, so mapping the value is cleaner. A test should inflate or construct the layout with center gravity and with top, and confirm that neither throws.